The texture grid adapter holds its items in a field called `files`, and the constructor parameter and per-row local carry the same name. Each item is a `Texture`, not a file, so the name misleads anyone reading or extending the adapter. The naming should match what the adapter actually holds, and behavior must not change.

Right now `TextureAdapter` takes a `Texture[]` named `files`. In `onBindViewHolder` it pulls out a `Texture file`, hands `file.pre` to Glide for the preview image, and tags `holder.cont` with that object. `getItemCount` returns `files.length`. The name probably comes from an earlier version that listed files, and it no longer fits. A reader could fairly expect `File` objects or paths here, when these are texture records with a `pre` preview field. I'll rename the field, the constructor parameter and the local to `textures`/`texture` throughout, rather than only the field, so the three stay consistent.

This is a pure rename. Load, tagging, click wiring and the logged-only exception handling all stay exactly as they are. The constructor's signature stays the same at the type level: callers pass arguments by position, so no call site needs to change. Click handlers read the tag back as a `Texture`, and that value is unchanged. A build plus a quick check that the grid still binds and that clicks deliver the same tag are enough. No new test is needed.